In the history list's selection mode, checking a history result entry does not enable the delete button. The button only turns on when a grid cell inside a scan group is enabled, so users cannot delete plain history results they have selected.

In HistoryAdapter's onItemToggled, while in selection mode, I set the toggled item's checked flag and then recompute whether the delete button is enabled. The loop over items only looks at ScanGroupItem entries and asks whether any of their data has enabled set. A HistoryResultItem that the user has checked never counts, so selecting only result items leaves delete disabled. That is the bug.

The smallest fix is to extend the same loop. If an item is a HistoryResultItem and its checked is true, I set enable and break out early, just as the ScanGroupItem branch does once it finds an enabled cell. I compare checked to true because it appears nullable. I keep the ScanGroupItem logic unchanged and update the comment to match. A test should cover three cases: checking only a result item enables delete, unchecking it disables delete again, and a mix with scan group cells still behaves as before.